Date formatting in the app goes through a utility called DateUtils2, which is an unclear, duplicate-sounding name. It should go through a single DateUtils class instead. The renamed call sites, such as the appointment slot list's day column, must format dates exactly as they do today.

The activity builds its list of appointment slots from resultList. For each slot it fills DAY by passing KSRQ to DateUtils2.formatDate, the single-argument overload. Other classes use the same utility in the same way: the business adapters, the long-click listeners, the driver-info callback and DriverRecordReminder. They call the three-argument form (value, source pattern, target pattern) and a form that takes a Date plus a pattern. The import and each call site are the only places that name the class. So the job is to switch every reference from DateUtils2 to DateUtils, and keep every argument and overload exactly as it is.

I need to confirm that DateUtils provides all three overloads with the same behaviour. That includes the single-argument version used here, whose default patterns I still need to check. I also need to deal with the old class, probably by removing or renaming it, so that no stale references remain. A test should pin down that formatDate on a sample KSRQ and a sample YYRQ gives the same output as before.